Reading a data-view component's properties, such as PoppedOutWidth on a freshly initialized chart, sometimes fails with a bare runtime error instead of the expected property error (code -58001 for a failed get). Callers that catch the documented builder exception and check its code get the wrong failure. Every property get or set failure should surface as the proper property error, naming the property, blox and component.

Each property accessor in DataViewBloxComponent wraps its work in a try block. On failure it logs through context.warn and throws a PropertyException (-58001 for gets, -58000 for sets) built from the property name, blox.getBloxName() and context.getID(). The error message itself dereferences the blox field. When the failure comes from the blox not being usable, for example a chart that has been added and initialized but whose blox cannot serve PoppedOutWidth yet, building the message can probably throw again. That second error escapes and hides the PropertyException we meant to raise. The error path should not depend on the object whose failure it reports.

I'll switch all four catch blocks, the generic get and set plus the POPPED_OUT_WIDTH and POPPED_OUT_HEIGHT getters, to the component's own getBloxName(). It probably returns the configured name without touching the blox, but I still need to confirm it never reaches into the blox. Guarding each site with a null check would only repeat the same logic four times. The test in BloxViewsTest adds a ChartBloxComponent with no properties, initializes the report, reads PoppedOutWidth, and expects a BloxBuilderException with code -58001. The existing grid render assertions must still pass unchanged.